The discount model's JSON code uses short, unclear names instead of Gson's public API. Field and enum annotations point at `m7.c`. The adapter's methods are `d` and `b`, taking `p7.c` and `p7.a_2`. Inside, it calls single-letter methods such as `T()`, `J()`, `E0()`, `F0()` and `X0()`. None of this matches the Gson library the project builds against, so the file cannot compile or be maintained there.

The class should use standard Gson types and method names. Serialization and parsing of discounts must behave exactly as they do today.

Right now the class marks its four fields and the six `Type` constants with `@m7.c(...)`. Its static `discountAdapter` overrides `d(p7.c, ...)` for writing and `b(a_2)` for reading. The bodies work as a streaming writer and reader. On the writer side, `T()` writes a null, `r()`/`A()` open and close the object, and `J(name).E0(value)` writes a pair. On the reader side, `f()` opens the object and `H()` loops while more entries remain. `s0()` reads a key, `F0()` peeks, `X0()` skips and `B0()` reads a string. The logic is sound; only the names are wrong.

The cause is that these identifiers do not resolve against the real Gson library. `TypeAdapter` declares abstract `write(JsonWriter, T)` and `read(JsonReader)`. Methods named `d` and `b` with foreign parameter types override nothing, so the anonymous class probably fails to compile as a concrete subclass. The `m7.c` annotation is also unknown to Gson's reflective path. The `SerializedName` values on the enum constants would then be ignored wherever this type is handled without the custom adapter.

The fix is a straight mapping onto the public API. `@m7.c` becomes `SerializedName`, and the writer and reader become `JsonWriter` and `JsonReader`. Peeking compares against `JsonToken.NULL`, and the methods become `nullValue`, `beginObject`, `name`, `value`, `endObject`, `hasNext`, `nextName`, `peek`, `skipValue` and `nextString`. I could keep the short names behind a local shim that forwards to Gson. That would only add another layer of unclear names, and it would still leave the override signatures wrong. I write the annotation fully qualified, so the import block only needs the three stream types. The `TypeAdapter` import itself needs a look to confirm it points at `com.google.gson.TypeAdapter`. Other models are getting the same treatment: Kotlin data classes swap `@c` for `@SerializedName`, and the aggregator request item moves to `JsonElement`. This class follows that pattern.

Behaviour has to stay identical, so I keep every branch as it is. A null discount still writes a JSON null. Each field is written only when non-null, and `discountType` is written via `toString()`. When reading, a JSON null for any key is skipped with `continue`, so the field stays null. Unknown keys go to the `default` branch and are skipped, and the type string is still trimmed before lookup. The `discountStr != null` guard is probably dead under `nextString`, but it does no harm and I leave it.

Beyond this file, anything that still calls `discountAdapter.d(...)` or `.b(...)` directly, or registers it by those names, has to move to `write`/`read`. Callers usually go through a `Gson` instance, but that needs checking across the project. Other classes still importing from `m7` or `p7` will need the same conversion before the module builds cleanly.

A test should round-trip a fully populated discount through `discountAdapter` and compare all four fields. It should check that a null discount writes `null`. A JSON object with an explicit null `value`, an unrecognised key and a type like " PERCENT_OFF " should parse to a null value, ignore the extra key and resolve to `PERCENT_OFF`. A separate check that a plain `Gson` instance maps the enum and field names through `SerializedName` would confirm the annotations are now the ones Gson actually reads.